The data-binding tests for the watchlist and downloads screens cost more than they are worth. Many assertions only check that a generated binding field carries the view id of the same name, which tests the binding generator rather than our layouts. One test builds a whole Activity just to inflate a screen. Another waits on the main looper for a rebind. Doc comments refer to "Jobs 8 and 9", which means nothing to a reader. I want this test class reduced to the behaviour our layout expressions actually encode, running quickly and deterministically, in line with the other binding test classes.

WatchlistDownloadsBindingTest currently mixes two kinds of check. The first kind is real behaviour. Fragment_watch_list colours the chosen tab from `type`, with null meaning "all" and an unknown value meaning none. The watchlist row formats year and rating and labels the type. The download row shows the movie or series label. The second kind is structural. There are `assertEquals(R.id.x, b.x.getId())` lines throughout, and `downloadScreenTitleRowAndPopUpsInflateWithTheirViews` builds an Activity through Robolectric, calls `DataBindingUtil.setContentView`, and then only checks parents, ids and root types of the title row and the pause, resume and delete popups. Those structural checks confirm that the binding compiler maps ids to fields. They never exercise an expression of ours, and they break whenever someone renames or rearranges views.

The second problem is timing. `watchListNullTypeIsAllAndSetterRebindsOnLooper` sets the type and then calls `shadowOf(Looper.getMainLooper()).idle()` to let the binding's scheduled rebind run. That ties the test to Robolectric's looper mode and to how the generated binding posts its work. Calling `executePendingBindings()` gives the same observable result: the tabs reflect type 2. It does so synchronously and matches what every other step in the file already does. So I'm renaming the test after what it asserts, null type is all and an unknown type is none, rather than after the looper mechanism.

I'm also looking at which cases are redundant. In `watchlistItemLabelsOtherTypesAndNullContentAsSeries`, the "Dark" item with type 2 lands on the same series label as null content. The remaining null-content check still asserts "0" for the year and the series label, so the non-movie branch stays covered. The download row test is similar. Flipping between type 1 and type 2 and back, before finally setting null, walks the same two branches that `downloadRowShowsMovieLabel` and the null case already pin down. I'm dropping the toggling and keeping one clear assertion per branch. The `download(String)` helper then has a single caller, so I'm inlining the `gson.fromJson` call. The "8.0" rating formatting for an integer rating goes away with the "Dark" case. That case also checked the "Dark" title and the series label for type 2, and the remaining watchlist-row test still checks the "7.9" rating and "2021" year.

Without the Activity test and the looper idle, the imports for `Activity`, `Looper`, `Robolectric`, `DataBindingUtil`, `assertTrue` and `shadowOf` become unused and should go. The class comment becomes "Watchlist and downloads."

The sibling test classes are getting the same treatment. PlayerBindingTest and DiscoverLiveTvBindingTest drop Activity setup, PlayerBindingTest drops looper idling, and all three drop their id-only tests. Where they need views that have no binding field, they inflate the layout and find the view with the shared `Views.tagged` helper before calling `DataBindingUtil.bind`, instead of indexing children by position. This class needs no such helper, because every view it asserts on has a field. I should still check that nothing else in the suite relied on the removed popup or title-row assertions, since those were the only references to `ItemPopupDeleteDownloadBinding` and the related binding classes in this file.

After the change, the tests should still pin down four things. The watch-list tab colouring for types 0, 1, 2 and an unknown 7. The watchlist row's text for a populated movie and for null content. The download row's movie label for type 1. The series label for null content. Every rebind should be driven explicitly with `executePendingBindings()`.